Screens import AlertDialogHelper, AppComponent and ContextModule from a scatter of packages (app.dialog, alerts, alert, dialogs, di, component, module, modules and others). Each of these should be imported from a single canonical location, so that the shared helpers are consistent across screens and the build does not depend on stray copies.

Today this file takes AlertDialogHelper from app.dialog, AppComponent from app.di and ContextModule from app.module. Other screens name the same classes through different packages, such as alerts, alert or dialogs for the helper, and di, component or injection for the component. The canonical homes are dialog.AlertDialogHelper, app.di.component.AppComponent and context.ContextModule, so I point this file's imports there. Only the import paths change. The simple names stay the same, so the code that uses them does not need touching.

In some files, the old component.DaggerAppComponent is aliased to app.di.component.AppComponent, and AppComponent is aliased to its nested Component. This file imports AppComponent alone with no alias, so I need to check that its uses still resolve: the type, and how the component is built or injected. Where another file's old packages moved elsewhere, such as AppModule or Checks, I change those along with it. A clean compile of every affected screen, plus the dialogs and injection still running, is the real test.